When a resolved species has no pathway mapping for the enzyme and comes first in the loop, its warning disappears from the species filter string. The first species that does have a mapping overwrites it. Both the warning and the matching species should be reported, joined by "|".

Inside the species filter block of SequenceEnzyme, spFilter is assigned, not appended, when the first species with a non-null ec2MapList is met (allJoin == null). Later species are appended with "|". The new test expects "Warning Code 1(Zea mays)|Testus annotatus". So some code probably writes a warning entry into spFilter for a resolved species whose getMapForEc returns null, and the plain assignment then throws it away. I still need to check where that warning text is built, because its exact form must match the test.

I'll start spFilter as an empty string when the species block begins, so nothing left over from an earlier call or field value leaks in. The first-mapping branch then appends with "|" if spFilter already holds something, and otherwise just sets the name. The later-species branch keeps using "+=". The test should pin down the order and separator when the unmapped, resolved species comes first.